The bottom sheet with a single text field (EnterFieldBottomSheetDialog) does not sit on the same injected base as our other bottom sheets. Because of that, its injected fields, such as the UI styler, probably never get wired up. Its listener is also typed to a specific fragment class rather than a general callback. I want the dialog set up and injected like its siblings, and I want callers to be able to pass a plain callback as the listener.

Today the dialog extends CategoryGroupPair, and its listener field is a HiltViewBindingFragment. In both onCancel and onDismiss it checks dismissHandled, so only the first of the two events logs. It then casts the listener to PresenterFactory and switches on mode. The injected base meant for this kind of sheet, HiltFragmentWithBinding, has an inject step that runs once behind injectionDone. That step casts this to BytesHolderA before assigning uiDecorator. It also casts generatedComponent() to EmitterHolder, only to cast it again to AppComponent. So the dialog is not on that base, and the base itself casts to the wrong concrete class. I'll follow the pattern HiltFragmentWithBindingC uses for PreorderQuantityDialog. The dialog will extend HiltFragmentWithBinding. That base will cast this to EnterFieldBottomSheetDialog, and it will keep generatedComponent() as a plain Object until the AppComponent cast, dropping the pointless intermediate cast.

For the listener, I'll retype the field as callbacks.Callback and add that import. Callers then only need to provide a callback, not a particular fragment type. The cast to PresenterFactory in onCancel and onDismiss stays. That means a Callback that is not also a PresenterFactory will still fail at that cast, so current callers still need checking. The null check on the listener remains, so a sheet without a listener closes quietly. A test should confirm that attaching the sheet injects uiDecorator exactly once across both onAttach overloads. It should also confirm that cancel followed by dismiss logs a single event, and that a null listener skips logging.